The search-content data binding class still depends on types reached through short, unclear package paths, and on the old `com.scwang.smartrefresh` package. The search fragment, the hot-rank fragment and the search view model around it now use named libraries: the SmartRefresh v2 package, BindingCommand, SingleLiveEvent, ItemBinding and the tatarka binding-collection adapter. As long as the binding does not, the search screen cannot build against one consistent set of libraries. The binding should use those same named types, and the search list, loading, empty and retry views must behave exactly as they do now.

Right now `executeBindings` declares its commands as `b.r.b.a.b_2` and its item binding as `g.b.a.e_2`. It then hands them to helpers such as `b.r.b.b.e.a.a`/`.b` and `g.b.a.d_2.a`. What these names mean is unclear from the names alone. Reading the call sites, though, the roles are plain. The two-argument `a` call takes a view and a boolean for `rlLoading`, `rlSearch` and `rlHeader`, so it is a visibility binder. The four-argument `b` call takes a view, a command, `false` and `null`, so it is a click-command binder. `d_2.a` takes the recycler view, an item binding, a list and four nulls, which is the shape of the tatarka `setAdapter` binding adapter. The `SmartRefreshLayout` import still points at the pre-v2 package, but the fragment now imports `com.scwang.smart.refresh...`, so the two no longer agree.

My plan is to swap each opaque reference for the named type that plays the same role. Commands become `BindingCommand`, which is the same class the search view model now imports. The item binding becomes `ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. Visibility and click binding go to `BindingAdapters.bindVisible` and `bindCommand`. The list element type in `markListDirty` and in its cast in `onFieldChange` becomes `ItemViewModel`. The presenter variable becomes `BindingRecyclerViewAdapter`, both in `setPresenter` and in the cast inside `setVariable`. I'm keeping the generated structure exactly as it is rather than rewriting it by hand, because the dirty-bit masks (0xc1, 0xc0, 0xc2, 0xd0, 0xc4, 0x80, 0xc8) and the variable ids 1 and 10 have to keep matching the layout and the BR constants. Only the types and call targets change.

The one call I can't map by shape alone is the full-refresh RecyclerView setting. `b.r.b.b.d.b_2.a(recyclerView, b.r.b.b.d.a.b())` looks like a line-manager setter fed by a factory. I'll express it as `BindingAdapters.setLineManager(recyclerView, DividerItemDecoration.VERTICAL)`. The factory's output still needs a look, so I can confirm the orientation really is vertical and the divider looks the same. This setting still only runs when the 0x80 full-refresh bit is set.

There are a few edge cases. `setPresenter` still sets no dirty bit, and `executeBindings` never reads the presenter, so retyping it changes no behaviour. However, any caller that passes something else for variable id 1 would now fail the cast in `setVariable`, so callers need checking. The nulls passed to `setAdapter` must keep meaning "use default adapter, ids, view-holder factory and diff config". The `false, null` passed to `bindCommand` must keep their current meaning, which is probably the throttle flag and the long-click command. I need to check both against the library signatures.

Other parts have to move along with this file. The base binding class, the layout XML attribute names, and the view model's field types (`BindingCommand`, `ItemBinding`) all need to line up. `BindingAdapters` has to provide `bindVisible`, `bindCommand` and `setLineManager` with these argument lists. The fragment already calls `binding.refreshLayout.finishLoadMoreWithNoMoreData()`, so the refresh layout field in the base class must be the v2 `SmartRefreshLayout`.

A test should pin down the following. With the full-refresh bit set, the loading, search and header views follow their booleans. The empty view takes `eMPTYIsEmpty40` as its visibility. Click commands reach `rlLoading`, `ivIcon`, `btnRetry` and `rlList`. The recycler view ends up with a tatarka adapter bound to the view model's list. Calling `markListDirty` with fieldId 0 sets bit 0x8 and causes a rebind. `setVariable(1, adapter)` and `setVariable(10, viewModel)` are accepted, and any other id returns false.